Commands sent through the serial reader sometimes lose their answers or hang. A caller's command is only registered as pending after its write returns, so a device that answers quickly can reply before anyone is listening for it. The pending list is also touched from caller threads and the reader thread at the same time with no coordination. Expired commands do not reliably wake their waiting caller, and some expired entries are skipped when cleaning up. Every command should either receive its answer or time out cleanly.

Today `sendCommand` writes the payload first and only then sets the deadline and adds the `PendingCommand` to `pending`. The reader thread matches answers against that list in `handleCommandAnswer`, so a reply that comes back before the add is treated as unknown. Callers add to `pending` from their own threads while the reader thread walks and removes entries, and nothing guards the `ArrayList`. In the timeout handling, `handler.notify()` is called without holding the handler's monitor. That always throws `IllegalMonitorStateException`, so the catch sets `waiting = true` instead of waking anyone. After `pending.remove(i)` the loop also does `i++`. Since the next entry has just shifted into slot `i`, it gets skipped.

I register the entry, with its deadline, before writing. If `writeBytes` fails, I take the entry back out and return null as before. To guard the list I use the reader's own monitor: `handleCommandAnswer` becomes synchronized, and the add and remove in `sendCommand` run inside `synchronized (this)`. The write itself stays outside that block so a slow write does not hold up the reader. The notify goes inside `synchronized (handler)` so it really wakes the waiter. That makes the lock order reader then handler. I still need to check that the waiting side never calls into a synchronized reader method while it holds the handler lock. With the monitor held, the catch branch should no longer fire, so `waiting` is probably no longer set on timeout. Whatever reads that flag on the caller side needs a look. The `i++` goes, with a comment saying the next entry slides into slot `i`.

Tests should pin down four things. An answer that arrives before `writeBytes` returns must still be matched. Two adjacent expired entries must both be dropped in one pass. A failed write must leave nothing in `pending`. A caller waiting on a command that times out must actually be woken.